The report template loading path treats every audio source as present, but some scenes have no audio and their slot can be missing. Loading such a template, or converting it into page data, should tolerate that gap and not force a non-null audio for every scene.

Right now AiReportViewModelLoadTemplateDataClosure3 holds `sources` as List<AudioAiSource> and takes a `result` callback with that same element type. In loadTemplateData the audio list is built as an arrayListOf<AudioAiSource>, and the public loadTemplateJson callback uses MutableList types and a non-null MusicOfflineInfo. The whole chain assumes every scene has an audio source, which is not true. So the closure's `sources` and `result` have to take List<AudioAiSource?>, matching the nullable MusicOfflineInfo? it already reads from `musicOffline`.

I could drop the missing entries or swap in a placeholder instead. Dropping them breaks the index pairing with scenes, so I keep nullable slots. That means changing the same signature in several places: loadTemplateJson, loadTemplateData, the single-template loader and its closure (whose Triple's audio element becomes nullable), convertToPageDataMgr, and its per-page closure. Every place that reads a source must now handle null. A test should load a template with a scene that has no audio and check that conversion still produces one page for each scene.